Callers of the shared object selection dialog pass bare numbers for its button mode and list style and compare its result against bare numbers too. In the print action you have to know that 0 means OK, 1 means cancel and 2 means back, and which digit gives a sorted multi-select list versus an unsorted single-select one. That is easy to get wrong and hard to review. Every call site should instead say in readable names what it asks for and what it checks, while the dialogs themselves behave exactly as they do today.

The print action runs a loop of selection dialogs. The first dialog picks a category with arguments 0 and 1 and returns early unless the result is 0. The follow-up dialogs are opened with 1 as the fourth argument so the user can step back. Source types and POS modules use 0 as the fifth argument, the DB description list uses 1, and the ID list uses 3. The loop repeats while the result is 2, and afterwards only a result of 0 is processed. None of this explains itself. The comments try to fill the gap ("otherwise ret==0", "ret 0 for a selection other than..."), and other callers such as the tree editables creator carry similar notes like "step back (2)".

I want named int constants on ObjectSelectionDialog, if it does not already have them. For the mode argument: OK_CANCEL_MODE for 0 and OK_CANCEL_BACK_MODE for 1. For the list argument: SORTED_LIST_WITH_MULTISELECTION for 0, SORTED_LIST_WITH_SINGLE_SELECTION for 1 and UNSORTED_LIST_WITH_SINGLE_SELECTION for 3. For the result: OK_PRESSED for 0, CANCEL_PRESSED for 1 and BACK_PRESSED for 2. An enum would be tidier, but the show methods take and return ints, and changing their signatures would ripple through every caller. Constants with the same values keep this a pure readability change. I have to map each literal by its position, because 0 and 1 mean different things as the mode and as the list style.

The behavior must not shift. In the print action the early return stays a "not OK" check, not an "is cancel" check, so any other result still leaves. The loop still only repeats on back. Source types and POS modules keep multi-select and the ID list keeps its unsorted order. Several other callers change the same way: the tree editables creator, language settings, consolidation rules printing, DB description editing and ShowQuestions. Their comments should name the constants instead of digits. The consolidation rules dialog opens in back mode but only checks for OK. I carry that over exactly as it is rather than changing it here. The remaining callers of the two show methods still need a look so no bare literal is left behind.

A test should pin each constant to its current numeric value, since old and new callers have to agree. It should also check that a back result from a follow-up dialog in the print action reopens the category choice, that a non-OK first result returns without printing, and that the ID branch still resolves the chosen display name through idHash.